The parameter and local variable names in this print-data class are misleading, and some contradict what the values are. The scale calculation calls its first argument a "bytemap" height even though it is matched against the paper width. The margin check uses names like false_Top and lengthofpaper. The RGB file writer calls the row width "rgbmode". Anyone reading or calling these methods has to reverse-engineer which number goes where, and that invites argument-order bugs. I want the names to say what each value is. Every caller must keep getting exactly the same results, and no call site should have to change.

Behaviour in these methods already works. The problem is that the names lie. In getScale the parameters are bytemapHeight, bitmapWidth, paperHeight and paperWidth. Yet the portrait branch divides the third argument by the first and the fourth by the second, and the comment has to explain that "the axes are crossed". Callers must be passing width-like values in the slots named height. The clean fix is to rename by position, so the arguments become bitmapWidth, bitmapHeight, paperWidth and paperHeight. Then portrait reads as paperWidth over bitmapWidth and paperHeight over bitmapHeight, and landscape reads as the crossed pair. Each expression still divides the same positional arguments as before.

I could reorder the parameters instead, so the old names would become true. That would silently change the meaning of every existing call, though, because all four are ints and the compiler would not notice. Renaming in place keeps argument positions and results identical, so callers elsewhere need no edits. The same rule applies to marginCheck. Its old parameters false_Top, false_Left, top, left, lengthofpaper and widthofpaper become imageWidth, imageLength, left, top, areaWidth and areaLength. The negative-offset test stays the same check on arguments four and three. The portrait-only test stays argument one plus three against five. The unconditional test stays argument two plus four against six. The comments have to follow, so the portrait-only limit becomes the width limit and the unconditional one the length limit.

In getTopMargin and getLeftMargin, dataByteLength and buffLength become area and image lengths or widths. I also want to drop the (int) casts. For the differences they are no-ops, since int minus int is already int and the cast applies before the division anyway. The casts on Parameter.mMargin.top and .left are only removable if those fields are int. I need to confirm that before removing them, because otherwise the code stops compiling. In byteFileWriteRGB, rgbmode is really the row width and line_length the row count, so they become width and height. Also idx becomes pixels, and the rgbdata flag becomes append, which matches what the native byteFileWrite takes. In the sender thread, datasize and DataSize differ only by case, which is an easy trap. They become remaining and writeSizeMax. The list constructor's Sbuffer becomes byteList.

There are edge cases to keep exactly as they are. The getScale fallback still triggers when the fourth argument makes heightScale zero, so its comment has to say paperHeight now. Removing the (double) cast on the divisor is fine because the numerator is still cast, so the division stays floating point. In the writer, the last short block still starts at line * block_max after the loop, with line equal to division. The first write still passes false and every later write passes true.

Nothing outside this class should need to change, because no signature changes type or arity. I still want to search for callers anyway. If any of them pass arguments in an order that only made sense under the old names, that is a separate bug, and the new names will make it easier to spot.

Tests should pin down numeric outputs so the rename cannot shift anything. I would check getScale in both orientations with FIT_TO_PAGE, including the example from the comments giving 2.0 and 3.0 with a minimum of 2.0, plus a zero fourth argument. For marginCheck, I would check a case that exceeds only the portrait-only limit, in portrait and in landscape. For the margins, the 100 and 60 case should give 20. The writer's chunking should be checked with 1005 rows and the 2000 by 3000 size that moves division to 100.